The recorder spreads the literal 1000 for millisecond-to-second conversion across several places: the tag timestamps and marker positions in the main screen, the live timer display, and the recordings list. The conversion should come from one shared definition so all screens agree and it can't drift.

In MainActivity, durationTime (in ms) is divided by a bare 1000 when a tag is added to tagsTimes and when a Marker is created. The timer runnable also divides time by 1000 to get whole seconds before formatting minutes and seconds. RecordingsFileListActivity does the same with item.getLength(). These are all the same unit conversion, but nothing ties them together. I plan to use AudioConstant.OneSecond at each site. The recordings list doesn't import AudioConstant yet, and I need to check that MainActivity does.

The value has to stay 1000 so behaviour doesn't change. The comments' example of 83500 ms should still give 83 seconds, shown as 1 and 23, and tags stored as whole seconds should still truncate the same way. I'll also make sure integer division is kept, which depends on OneSecond's type being integral. Another approach would be a helper such as TimeUnit.MILLISECONDS.toSeconds. A shared constant is a smaller change and fits the existing constants package. A test should check that 83500 ms gives 83 and formats as 1:23.